The "clear cache" button in settings empties only the system cache directory. Files the app keeps in its own "Cache" directory survive a clear. Clearing the cache should remove those files too, so the button actually frees the space it promises to free.

The existing test e7ClearCacheEmptiesTheAppCache writes a 4096-byte page.bin into the application's getCacheDir(). It opens settings through ll_set, clicks btn_cache, and checks two things: that the file is gone and that the size label mboundView14 changes. Nothing covers the app-managed directory returned by AppUtil.getDir("Cache"), so leftovers there would go unnoticed. The handler behind btn_cache probably wipes only the system cache. That handler still needs a look, and probably the size calculation as well, so the label accounts for both locations.

The test should pin down that both directories are emptied by the single click. I add a second page.bin, of one byte, under AppUtil.getDir("Cache") and assert that it no longer exists afterwards. I keep it tiny on purpose. If the label changes, that then comes from the main cached file, and the new assertion tests deletion, not size. Giving both files the same name also catches any logic that removes only the first match.